The string helper used across the app returns true when a string has content, but its name says the opposite. Every check, such as the permission-ID/key screen's prefill and its empty-field toasts, reads backwards. The name should match the behaviour so checks read correctly and nobody "fixes" them the wrong way.

Today this screen prefills `et_cgp_number` and `et_cgp_key` only when `StringUtil.isEmpty` is true for both `permissionsId` and `permissionsKey`. On submit, it shows "请输入权限编号!" or "请输入权限秘钥!" when `!StringUtil.isEmpty` holds for the trimmed input. These checks only make sense if the helper returns true for non-empty text. `BaseApplication.getCurrentUser` confirms that reading, because it parses the cached user when the call is true. The cause is the name, not the logic. Renaming the helper to `isNotEmpty`, probably inside `StringUtil` itself, keeps every condition's truth value as it is. Flipping the helper's return value would instead force me to invert every caller and would risk real behaviour changes.

So I switch each call here to the new name without touching the logic, and every other caller across the project gets the same switch. Some callers' conditions don't match their comments, such as the fallback text and the empty-password check. Those need a separate look rather than being folded into the rename. A test should check that supplying both extras fills the fields and that missing either one takes the other branch. It should also check that submitting a blank ID or a blank key shows the matching toast and stops.